The logic that saves a freshly logged-in user is duplicated in two places. LoginActivity and the WeChat callback WXEntryActivity each hold their own copy. Each copy normalises empty user name, nick name and head image to empty strings, writes the user id, token and profile fields into ACache, and then triggers the four local-collection syncs. The two copies can drift apart, so a fix to one login path could quietly miss the other. Both login paths should share a single implementation, with no change in what gets stored or synced.

Today LoginActivity.initData and WXEntryActivity.initData run the same sequence whenever the User is non-null. They replace an empty userName, nickName or headImage with "". They put USER_ID, TOKEN, user_name, nick_name and header_image into ACache. Then they call updateLocalProductCollection, updateLocalGroupCollection, updateLocalArticleCollection and updateLocalShopCollection on a PersonalVm. The differences are small. LoginActivity uses its existing personalVm field and then calls finish(). WXEntryActivity obtains a PersonalVm through ViewModelProviders inline and does not finish in that method. The null branches also differ, one using showToast and the other ToastUtils.

I'll lift the shared body into a public static method on LoginActivity that takes a Context, the User and a PersonalVm. Passing the view model in, rather than building it inside the helper, keeps each caller's lifecycle scoping: LoginActivity keeps its field, and WXEntryActivity still gets its own instance from ViewModelProviders.of(this). Taking a Context instead of an Activity is enough, since ACache.get only needs a context. I'm leaving the null check and the failure toast with each caller because their messaging and finish behaviour differ. A separate utility class would arguably be cleaner, but keeping the helper on LoginActivity is a smaller move.

WXEntryActivity then drops its StringUtils and ACache imports and imports LoginActivity instead. LoginActivity probably needs an android.content.Context import if it doesn't already have one, which I'll check. A test should confirm that both paths write identical cache keys and values, that empty names and images are stored as "", and that all four sync calls still fire for both login routes.